Our in-app web screens let https pages pull in plain http content, unlike the platform's normal behaviour, and both screens should refuse it instead. Also, in the single-page web screen, the back button closes the whole screen even after the user has followed links inside it. Back should return to the previous page first.

Both `WebActivity` and `SingleWebActivity` set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, which overrides the platform default. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW`, which matches what 5.0+ does by default, and updating the Chinese comments so they match. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle option, but it still lets some http resources through, and the goal is a plain refusal. The setting has to change in both activities, or the two screens would keep behaving differently.

`backPage()` currently just calls `finish()`. I'm making it check `webview.canGoBack()` and call `goBack()` when there is history, and only finish when there isn't. The head-left button probably routes here. I still need to check whether the bridge's "goBack" message also goes through `backPage`, because once the history is used up it should still close the screen. The hardware back key should get the same check.

Tests should assert the mixed-content mode on both web views. For the single screen, the test should follow an in-page link with history present, click `fl_head_left`, and check that the activity is not finishing and that exactly one `goBack` happened. It should then check that a bridge "goBack" still finishes the activity.